When a kard is passed from the inbox to another screen, it arrives missing part of what the server sent. Fields such as whether it is active or a merchant, the cash-back maximum and its value type, the last messages, the received friend-request count and the account id are lost or reset. The kard should come through a screen handoff unchanged, with these fields intact.

VSKard implements Parcelable. Its Parcel constructor and writeToParcel both stop after messageRequest. They carry connectStatus, idRequest and the fields before them, but never checkActive, isMerchant, cashBackMax, cashBackMaxValueType, lastMessages, receiveFriendRequest or accountId. Any VSKard sent through an Intent extra, like the list the inbox hands over under "KonnectKard_ext_list_item", arrives with those fields at their defaults. The fix is to append all seven, in the same order, at the end of both methods. Booleans go as ints with 1 meaning true, cashBackMax as a double, and the strings as strings. lastMessages is an ItemFriendList and goes through writeSerializable and readSerializable. That only works if ItemFriendList is Serializable, so I still need to check that. Subclasses may read or write their own fields after calling the base methods, and appending at the end of the base keeps their offsets consistent.

The test takes the first kard from the screen's intent and writes it to a Parcel with writeParcelable. It then rewinds and reads it back with VSKard's class loader. Finally it compares toString plus getReceiveFriendRequest on both copies, so a dropped field or a read out of order shows up as a mismatch.